Screens that need their host Activity still reach it through the static `ContextUtil.findActivity(context)` helper. I want HubScreen, and the other Compose screens that use this lookup, to resolve the Activity through the project's extension-style call on the current context. The codebase should use one idiom for this lookup.

HubScreen reads `LocalContext.current` and passes it to `ContextUtil.findActivity`. It then keeps the resulting activity, along with switchManager, in a remember block with no keys for the rest of the composition. The netbank extensions package offers `findActivity` as an extension, so the call becomes `LocalContext.current.findActivity()` and the import moves from `ContextUtil` to `com.fenletra.netbank.extensions.findActivity`. About, Settings and Cashback make the same swap. Some of those screens also move from the spacing tokens `spacing3x`, `spacing2x` and `spacingHalf` to `spacing300`, `spacing200` and `spacing050`, but HubScreen needs none of that.

The result can still be null. The other screens note this, and their code relies on safe calls and is-checks. I will probably check that HubScreen's later uses of `activity` are null-tolerant in the same way, and that the extension unwraps context wrappers as the old helper did. Compiling is the main test. A Compose test that hosts HubScreen in an Activity should confirm the lookup still resolves.